SplashActivity and the sign-up screens still inherit from the generic NavigableActivity base. The app's base classes are being reorganised, so these screens should sit on the toolbar-oriented activity base. They should keep building and behaving as they do today.

SplashActivity currently extends NavigableActivity from Views.Generic. It binds a progress spinner, imports DataRefresher and FacebookLoginManager, and routes to Dashboard, Welcome or OnBoarding. BaseSignUpActivity extends the same class, and its purpose is configuring a collapsing toolbar, back icon and step text. The generic base classes are being split so that activities which need toolbar handling extend ToolbarActivity. In the same pass, dialogs such as PointsDialog move from BaseDialog to BaseDialogFragment. SplashActivity has to follow, or it would depend on a base that is being reshaped.

I'll change the superclass and the import and keep everything else. I still need to check that ToolbarActivity provides whatever hooks SplashActivity calls or overrides, such as layout setup and navigation helpers. If it doesn't, compilation will flag it. Other NavigableActivity subclasses probably need the same swap. A useful check is that the splash still shows the spinner and routes to the right screen after data refresh and login state are resolved.